The map activity for location details keeps a local Marker reference that is never read, plus an import that is only needed for it. This triggers unused-variable warnings and clutters the code. The pin should still be drawn exactly as before, just without the dead variable.

In ActivityLokacijeDetalji2, the map setup builds a MarkerOptions, adds it with map.addMarker using the lilly_pin icon at geoPoint, and stores the result in mLilly. Nothing later reads mLilly, so the IDE flags it as unused. The Marker import exists only for that declaration. I plan to call map.addMarker and drop the return value. The map still gets the same marker, and the camera still centres on geoPoint at zoom 15. Once the variable is gone, the Marker import is unused and should go too. I'm not keeping the variable for future use, such as moving or removing the pin, because nothing needs it now and it is easy to add back.

This is part of a broader warning cleanup. The empty public constructors in ActivityPronadjiLek2 and ActivityPronadjiLek3 are redundant because Java provides the same default constructor, so they come out as well. There is no behaviour to test beyond checking that the build compiles and the pin still appears on the map.